When uploading an image into the online classroom, a failure at any step leaves the progress dialog spinning forever, or inserts a broken image into the whiteboard. Every failure should dismiss the dialog and tell the user what went wrong.

Today the image upload runs as a Retrofit call that fetches a token (GsonTokenUSER_img), then an upload whose complete callback stops the progress dialog. After a short delay, that callback calls whiteHelp.insertPPT with visitUrl + head and then showPage. The callback never checks ResponseInfo, so a failed upload still inserts a URL that probably points at nothing. If the token response is not successful, there is no else path, so the dialog stays up. onFailure is empty, so a network error also hangs the dialog with no feedback.

I'll keep the current flow and cover each exit. In complete, I check info.isOK() and return early with a toast of info.error. The unsuccessful-response branch and onFailure each stop the dialog and show a toast, using response.message() and t.getMessage(). A test should check that each failure path closes the dialog and skips insertPPT. t.getMessage() may be null, so I still need to check how ToastUtils handles that.